The restart lambda that re-invokes our screen composables does not line up with the types those composables and their callers use. It returns a project-local unit value rather than Kotlin's `Unit`. Its function-type casts and its own `Function2` interface come from a local package rather than Kotlin's standard function interfaces. The material screens still get the old material view model name. Callers that expect standard Kotlin types run into mismatches. The dispatcher should use the standard Kotlin types and the current material view model, as the sibling restart helpers already do, so that recomposition restarts type-check and behave correctly.

Right now `SwitchComposableLambda.invoke` switches on an index. Each branch casts the first argument to a `Composer` and reads the int argument. It then calls one composable with the captured `element`, `element0` and `element1`, cast to whatever that composable expects, along with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. Every branch returns `UnitValue.INSTANCE` from `app.kotlin.unit`. The casts to `Function0`, `Function1`, `Function2` and `Function4` resolve through imports from `compose.functions`. The class's own `implements Function2` resolves through that same import. Cases 0 to 2 cast `element1` to `PlantMaterialViewModel`.

The problem is that these are not the types the rest of the code agrees on. The restart helpers that change alongside this one, `EmptySelectViewUpdater`, `ResetHandler` and `LoadRecordCoroutine`, now return `kotlin.Unit.INSTANCE` and cast callbacks to `kotlin.jvm.functions.Function0`/`Function1`. `LoadRecordCoroutine` holds a `MaterialSelectViewModel` instead of a `PlantMaterialViewModel`. If this dispatcher keeps the local unit and function types, it stops being a standard Kotlin `Function2` for whoever hands it to the runtime. It would also return a unit object that isn't `kotlin.Unit`. Its casts would no longer match the parameter types of `MaterialDetailScreen`, `materialScreen`, `MaterialHomeSelect` and the other callees.

I'm going to fix this by changing the imports and the material view model cast, and nothing else. Swapping `UnitValue` for `kotlin.Unit`, `compose.functions.*` for `kotlin.jvm.functions.*`, and `PlantMaterialViewModel` for `MaterialSelectViewModel` keeps every branch's structure the same. The class then implements the standard `Function2` through the changed import. I considered putting adapters in place that wrap local function objects into standard ones. That would keep two parallel type families alive and add allocations on every restart. The sibling helpers have already moved wholesale, so matching them is the consistent choice. `ActionHolder` still comes from `app.kotlin.unit`. Whether it belongs there needs a separate look, but it isn't part of this mismatch.

The slot conventions have to stay exactly as they are. Case 7 puts the chart tab in `element0` and the callback in `element1`. Cases 22, 27 and 28 pass `element1` before `element0`. Case 24 treats `element1` as the two-argument callback. The `default` branch catches 29 and every other index and draws `CRMKPIView.KPICard`. None of that moves, and `changed | 1` still goes through `updateChangedFlags` in every branch. One edge to keep in mind: the casts are unchecked at compile time. Any call site that still builds this lambda with a `PlantMaterialViewModel` or a local function object would now fail with a `ClassCastException` at restart, not at build time.

That means I also need to check every place that constructs `SwitchComposableLambda` with indexes 0 to 2. They must now capture the current material view model. Every index that captures a callback must pass a standard Kotlin function. The composables themselves, `MaterialScreenKt`, `MaterialScreen` and `MaterialSelectKt`, need to accept `MaterialSelectViewModel`, which is probably already the case given the coroutine change. I'll confirm it rather than assume it.

A test should invoke the lambda for a spread of indexes, including 0, 2, 7, 22, 27 and an out-of-range value that lands in `default`. It should assert that the return value is the same object as `kotlin.Unit.INSTANCE`. It should check that callbacks typed as `kotlin.jvm.functions` interfaces reach the callee without a cast failure. It should also assert that the forwarded changed value equals `updateChangedFlags(changed | 1)`, and that the argument order for the swapped cases is preserved.